Every BaseComponent subclass names its read and write methods for its int-array state differently: saveState/restoreState, getIndexes/setIndexes, getFrameBounds/setFrameBounds, and so on. That keeps the animation code from driving them all in one way. WidgetStateSnapshot should follow the one shared pair of method names, so it can be animated like the rest.

WidgetStateSnapshot packs the component's geometry into a seven-slot int array in saveState, using the X_INDEX, Y_INDEX and related constants. restoreState reads the same slots back. The other BaseComponent subclasses are all moving to computeRegions/applyRegions, so a generic caller can read a component's values and write them back without knowing its concrete type. Left alone, this class would be the odd one out. I only rename the two methods and leave their bodies as they are. The slot layout and the count of seven therefore stay fixed. I also update the javadoc on the index constants, since it names the old methods when it says both sides must share the layout.

Keeping saveState as a delegating alias would be another way, but having two names for one thing is what caused the problem in the first place. Any caller of saveState or restoreState has to be found and switched to the new names, and that still needs a look across the project. If BaseComponent declares these methods as overridable, the signatures must match it exactly. A test should check that the array from computeRegions, passed to applyRegions, leaves the component's x, y and width unchanged.